The code in AdBillingListener that assembles the purchase flow parameters is hard to follow. The builder class, its settings object, the list helper and the builder's fields all have names that say nothing about their role. I want these names replaced with meaningful ones and the list helper replaced with the standard Kotlin collection call. The purchase flow must behave exactly as it does now.

When currentToken is non-null, the present code does the following. It creates a zd0 and sets its loader field to a new zf9 built with byte 4. It makes a FillStyle and stores premiumOffer in its productDetails. If the token is not empty, it stores the token as offerToken. Then, provided productDetails is non-null, it wraps a single ProductParams with v49.o, copies that into an ArrayList on the builder's items field, and calls build(). Otherwise it reports "ProductDetails is required for constructing ProductDetailsParams." None of zd0, zf9, v49.o, loader or items tells a reader what it is. I rename them to PurchaseFlowBuilder, ImageLoader, settings and params so they match what those classes now expose, and the renamed classes and fields need checking wherever else they are used.

The v49.o helper is used in two ways in this codebase. Here it wraps one element. In DocumentScanner2 it is applied to an existing list, and that call becomes CollectionsKt.toList. So I map this call site to CollectionsKt.listOf, not toList. I keep the ArrayList copy and the null and empty checks as they are, so behaviour does not change. A test should confirm that the built params hold exactly one ProductParams carrying the given offer token. It should also confirm that a null productDetails still reports the same error and leaves declaredListenerQueue null.